The chat screen does not compile. Its activity code refers to views through its view binding by names such as `refreshLayout`. The binding class for the chat layout exposes those views under different field names, so those references do not resolve.

The binding should expose the content frame, the message list, the pull-to-refresh container and the keyboard-aware layout under the names the chat screen code expects. The layout's view ids must not change, so the layout XML and anything else that looks views up by id keep working. The screen needs to build and behave exactly as before.

`ChatActivityBinding` holds eight views. The root is a `LinearLayout`, and the other seven are passed through the constructor into final fields named `content`, `inputPanel`, `rootContainer`, `recyclerView`, `refreshView`, `inputAwareLayout` and `titleBar`. The static bind routine looks each one up by resource id. For the views I care about those ids are `R.id.content`, `R.id.recyclerView`, `R.id.refreshView` and `R.id.rootLinearLayout`. If a lookup fails, it breaks out of the `missingId` block and reports the resource name of whichever id failed. The chat activity, however, talks to `pageBinding.refreshLayout` when it finishes a refresh with no more data and switches off further refreshing. There is no field by that name, so the screen cannot compile against this binding.

The problem is a naming mismatch between the binding's public fields and what its callers expect. It is not a problem with the layout itself. Four fields are affected. `content` should become `contentLayout`, `recyclerView` should become `msgRecyclerView`, `refreshView` should become `refreshLayout`, and `inputAwareLayout` should become `keyboardAwareLayout`. Only `refreshLayout` is visible to me as a call site. The others probably have callers elsewhere in the chat code using the new names too, and I need to search for every use of the old names before I finish.

The code suggests two other routes. I could rename the ids in the layout so their names line up with the fields. The existing comment warns against that for `rootLinearLayout`: the `InputAwareLayout` is found under that id, and renaming it in the layout breaks the lookup. Other code may also refer to these ids directly. I could instead change every caller back to the old field names, but the callers are the side being updated to the new naming, so that fights the rest of the work. Renaming only the Java fields, the constructor parameters and the local variables in the bind routine keeps the ids untouched and gives callers what they expect.

The ids stay exactly as they are. This includes `R.id.content`, which still backs the field now called `contentLayout`, and `R.id.refreshView`, which still backs `refreshLayout`. As a result, the missing-view error message keeps naming the resource ids and not the new field names. That is fine, because the message is built from `getResourceName(id)`. The quirk of passing `rootContainer` as both the root view and the container argument stays as it is. So do the `inputPanel`, `rootContainer` and `titleBar` fields.

The constructor's parameter order and types do not change, only the names. Positional calls still line up, and the single construction site in the bind routine keeps its argument order. I still need to look for any other code that constructs this binding directly or reads the old field names. This includes code outside the activity, such as fragments or helpers that receive the binding. Any of them would otherwise stop compiling in the same way.

A test should inflate the chat layout through the binding and check that `contentLayout`, `msgRecyclerView`, `refreshLayout` and `keyboardAwareLayout` are non-null. It should also check that each field is the same view instance as the one found by its unchanged id. That pins the mapping, including the less obvious case of `keyboardAwareLayout` coming from `rootLinearLayout`. A second check would bind a view tree missing one of those ids and confirm that the failure names that id. Beyond that, a plain compile of the chat activity is the main guard.